The remind-recording dialog crashes when recording can't begin or ends almost at once. If prepare fails, the app still tries to start the recorder. If stop fails, for example after a very short press, it throws. Both should fail quietly, and a failed take should not count as a finished recording.

Right now the start method calls mRecorder.prepare() inside a try, logs the IOException, and then calls mRecorder.start() outside the try no matter what happened. So after a failed prepare we start a recorder that was never prepared, which throws. It also leaves a half-set-up recorder hanging around. The fix is to move start() into the try next to countDown(), so the countdown only runs when recording really began. In the catch I release the recorder and set mRecorder to null. Then the existing null check in the stop path skips it cleanly.

In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on very short recordings. I'll catch that, but still release the recorder and set it to null. isRecord should only become true when stop() succeeds, so a broken file is never treated as a valid recording. The timer is still cancelled and the tip text is still set either way. A test should press and release at once: no crash, and isRecord stays false.